ProfileShowMeFragment still uses the old lifecycle and helper names: the unclearly named d and c(), the appUserSession field, DialogHelper.init() and a hideProgress override. The base fragment, the shared helpers and the sibling fragments are moving to standard names such as onCreate, getActivity(), userSession and afterSetContentView(). This fragment has to match them, or it will no longer build or override the right hooks. Its wiring order and its UI-thread error handling must keep working as before.

Right now the d override calls initDependencies before super.d. initDependencies gets the activity through c() and fills dialogHelper, webserviceConnector and appUserSession. After the views are bound, the fragment calls dialogHelper.init(), webserviceConnector.afterSetContentView_() and appUserSession.refreshDevice(), then hideRetryButton(). The hideProgress override posts super.hideProgress() to the handler and catches any RuntimeException. The base class and helpers are probably being renamed, and ProfileEditFragment2, GroupsAddFragment and GroupContactsListFragment are being updated the same way. So I am renaming rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive.

The ordering has to stay exactly as it is. The dependencies must be set before super.onCreate, and hideRetryButton must still run last, after retryButton is bound, or it throws a NullPointerException. One part is more than a rename. The handler-posting wrapper moves from hideProgress to showErrorDialog, which matches the siblings. After that, hideProgress from this class is no longer routed through the handler, so I still need to check whether anything calls it off the UI thread. I will also fix the comment that mentions super.d. A test should check three things: all three fields are non-null when super.onCreate runs, showErrorDialog runs through the handler and swallows a RuntimeException, and refreshDevice is called on userSession.